The Zoom clock view still loads every drawable (dial frame, number frame, border, wallpaper, the three needles and the clock background) through a project-local `compat` helper and its nested `Api21Impl` class. This is not the supported AndroidX API. The rest of the app is being moved onto the standard AndroidX libraries. Zoom should do the same so the local helper can go away and the view stops relying on a version-specific shim. The view must look and behave exactly as it does now: same resources, same handling when a lookup gives nothing back.

Right now Zoom imports `compat.ContextCompat` and resolves each of its eight resources with `ContextCompat.Api21Impl.getDrawable(mContext, res)`. The resource id always comes from an options list indexed by a position that falls back to 0 when the stored index is null. Each result is null-checked, and the setup step returns early if nothing comes back. The drawing path in `onDraw` either strokes a circle or, when no stroke is wanted, draws the cached `borderDrawable` if it is set.

The trouble is where the helper lives. `Api21Impl` is a nested, version-specific implementation class. Callers are not meant to use it directly; the public entry point is meant to pick the right path for the running platform. Zoom reaches past that entry point, and it does so through a package that the project owns rather than the AndroidX library. The neighbouring files are moving to the real AndroidX classes: `CustomAnalogClock` now uses `AppCompatResources`, and `MainFragment` uses `androidx.core.content.ContextCompat` and `Fragment`. Zoom is one of the callers that still keeps the local `compat` package alive.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(mContext, res)` at all eight sites. I could use `AppCompatResources.getDrawable`, as `CustomAnalogClock` does. That one adds AppCompat's own vector and tint handling, though, and it would be a behaviour change I don't need here. `ContextCompat.getDrawable` is the direct public counterpart of what `Api21Impl.getDrawable` is named for. It resolves against the context's theme and handles version dispatch itself, so the result for these resources should match what the view gets today. The existing null checks stay as they are. The public method is nullable too, so the early returns still guard the later `setBounds` and draw calls.

In the border branch of `onDraw` I'll also rename the local copy of `this.borderDrawable` from `borderDrawable2` to `borderDrawable3`. That is probably to keep it clear of another local with the same name elsewhere in the method. A Java redeclaration inside a nested block won't compile, so this is worth confirming while I'm in there. The logic stays the same: copy the field, check it for null, then draw it on the canvas.

On edge cases, a bad resource id still throws from the resources layer rather than returning null, which is the same as now. The null-index-to-0 defaulting is untouched, so a fresh install with no saved choices still gets the first option of each list. Beyond this file, the module needs `androidx.core` available, and that probably already holds given `MainFragment`'s import, but the build file needs a look. I also need to find any other callers of `compat.ContextCompat` or `Api21Impl`. Once none are left, that local package can probably be removed.

For tests, I'd construct Zoom with each option index null and with a valid non-zero index. Then I'd check that each of the dial frame, number frame, border, wallpaper, hour, minute and second needles, and clock background ends up with a non-null drawable carrying the expected bounds. A rendering check should cover both `onDraw` border branches: the stroked circle, and the path that draws `borderDrawable` only when it is set. That confirms the rename didn't change what gets painted.